The home screen test that opens the edit-widgets entry and the Google Pay banner runs against a bare fake backend with no active card. That leaves the case unexercised where a user already holds an active card and is first offered the Google Pay splash. The test should cover that path and confirm the home screen's entries still open their screens afterwards.

Today editEntryAndGooglePayBannerOpenTheirScreens starts the fake backend with Backend.server() and no card. After login it waits to click the dashboard_edit_widgets text and expects adjustWidgetOrder. I want the backend to hold an active card, so I call activateCard with "5300000000001234" on the server. With a card present, the app probably routes once to google_pay_splash before the user can use home. If the test just tried to click the edit entry, it would presumably keep waiting on the splash and never find the text.

So the test first waits with Launcher.await until the current destination is R.id.google_pay_splash. Then it presses back through the OnBackPressedDispatcher, the same way it already leaves adjustWidgetOrder, and only then clicks the edit entry. I add a comment saying the splash is shown once and back returns to home. The rest of the test stays the same. I should still check that the Google Pay banner step further on behaves the same with a card active, since that part of the test is not something I am changing. The test should pin down three things: the splash comes first, back leads to home, and both entries still open their screens.